When a ship has no lives left and is in its final transformation, the transformation ends as soon as the gauge hits zero, just as it does for a living ship. For a dead ship's last transformation it should not end on an empty gauge. Only that case should change. Normal transformations should still end at zero.

Right now updateTrans drains gameTransformTime by deltaTime while isTransforming() is true, clamps it at zero, and calls stopTransformation() once it reaches zero. There is no distinction for a ship whose gameIsNoLife flag is set, so the last transformation of a dead ship gets cut off like any other. The narrowest fix is to keep the drain and the clamp as they are and only skip stopTransformation() when gameIsNoLife holds. The gauge still reads zero, and whatever else ends or handles that final state is left alone. I'd rather not special-case this in stopTransformation() itself, because other callers probably rely on it actually stopping. The doc comment needs a matching note.

Edge cases: with the flag set, the gauge sits at zero every frame and never goes negative, thanks to Math.max. The refill branch isn't reached while transforming. Tests should pin down three things. A living ship stops at zero. A no-life ship keeps transforming with the gauge at zero. Refill is unchanged.